The image cache code, and some related settings code, use literal values where the Android framework provides named constants. Examples are the string "activity" for the activity manager service, bare API levels 9 and 8 in @TargetApi annotations, and mode 0 for shared preferences. The disk-cache lookup also stores its result in a variable called memValue. That makes the code harder to read and check. Behaviour should stay exactly the same, with every intent readable from the names.

In the image cache, the disk lookup method starts with a local named memValue. It fills it from diskCache.get with a hashed key, but only when diskCache is non-null, and returns it. The comment already says that only the disk cache is read here and that memory lookups go through getMemoryCache(). The name contradicts this and invites confusion, so I rename it diskValue. Nothing else in the logic changes: the null check and the hashKey call stay as they are.

getMemoryClass passes the literal "activity" to getSystemService. I switch that to Context.ACTIVITY_SERVICE, which names the same service, so the returned ActivityManager is unchanged.

The @TargetApi(9) and @TargetApi(8) annotations on isExternalStorageRemovable and getExternalCacheRoot become Build.VERSION_CODES.GINGERBREAD and FROYO. That needs an android.os.Build import. These annotations only tell lint which API level the method targets. The values are identical, so the runtime checks through Utils.isGingerbreadOrLater and isFroyoOrLater still decide which path runs.

The same cleanup applies to the settings store. There, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the comment that explained the magic number goes away. I could add extra comments instead, but constants are self-documenting and lint understands them. There are no behavioural edge cases. A test would only need to confirm that the disk cache lookup still returns null when caching is disabled and returns the stored bitmap otherwise.